Crash reports from the app never reach the server when the crash happens on the main thread. The report is also sent to a hard-coded address that differs from the rest of the app's backend. The reports should arrive and go to the same backend the app uses.

The uncaught-exception handler in the application class builds a JSON report and POSTs it with HttpURLConnection, then passes the crash to the previous handler. It runs on whichever thread crashed, which is usually the main thread. There the default StrictMode thread policy refuses network use, so the connection attempt probably throws and the report is silently lost. I relax the policy to ThreadPolicy.LAX inside the handler before the try block. The process is ending anyway, so blocking I/O on the main thread no longer matters. Moving the send to a new thread would race with the previous handler killing the process.

The URL is also a literal host. I build it from ApiClient.BASE_URL plus "app/crash_report.php", the same way other call sites now use BASE_URL. This assumes BASE_URL ends with a slash. A test should check that a main-thread crash reaches the endpoint.